When part of an order line is split off as a cancelled portion, the new row is priced wrongly. It should be priced by the line's rules for its own quantity, the way the remaining row is, so that order and bill totals stay correct.

Right now splitItemCancel copies the source row into dr. It sets the source row's qty to qty minus qtyCanceled, then sets qtyCanceled on dr before calling ds.addRow(dr). Setting qty on a detached row probably fires none of the detail's recalculation events. The new row then keeps the discount, service charge, tax and subtotal that were worked out for the whole line's quantity. The method's doc says events stay on, but they only help once the row belongs to the dataset.

So I'll leave qty in dr as copied, which is the whole line's quantity. After addRow, I move to the new row with ds.last() and set qtyCanceled there. That way the line's change handlers reprice it for its own quantity. The existing finally block still returns to the bookmarked source row. I rely on addRow putting the row at the end. That fits with the packing path, which goes to the row at getRowCount() - 1 after its split, but I should still check it for this dataset. The pack split keeps events off, so the pack path in the entry panel calls the detail calculations by hand instead. A test should pin down each row's subtotal, service charge and tax after a cancel split, not only the quantities.